The content access servlet treats a request as local, and skips the access-token check, whenever the URL's host name is "localhost". Only requests that actually arrive over the loopback interface should count as local. Separately, the input stream should be closed even when copying to the response fails.

Right now the local half of the local-or-token decision rests only on `requesturl.getHost()`. That value is built from the request URL, which reflects what the client asked for, not where the connection came from. To make "local" mean a loopback connection, I keep the host-name test and also require that `R.request.getRemoteAddr()`, parsed with `InetAddress.getByName`, returns true from `isLoopbackAddress()`. That covers both IPv4 and IPv6 loopback without comparing strings by hand. Because the remote address is a literal, no name lookup should happen. `getByName` treats an empty or null name as loopback, though, so I still need to check whether the container can ever hand back an empty remote address. The same condition belongs in the external storage and media servlets.

The copy loop calls `in.close()` only after the loop finishes normally. A failed read or write therefore leaves the file handle open, so I wrap the loop in try/finally. Tests should cover these cases: a "localhost" request from a non-loopback address without a token is refused, 127.0.0.1 and ::1 are accepted, and the input stream is closed when a write throws.